The Boads DFU handler cannot yet run on the shared base handler. The base offers no way to write a command to a characteristic and wait until the device confirms it. It also forgets the file type the service was started with, so the handler cannot tell an application image from a softdevice. Some Boads commands make the device reset and drop the link before it acknowledges the write, and today that counts as a failure. The base should support this handler: command writes that can give up after a deadline, writes that trigger a reset counted as done, and the file type kept.

Today the base handler holds the shared lock, the service, a `DfuProgressTracker` called `progress`, the gatt, the firmware stream, the init file path and an MTU-sized buffer. It also has the volatile flags `writeDone`, `writeOk` and `requestCompleted`, plus `receivedData` for the last notification. `readImageFiles` takes a `fileType` argument and stores the gatt and stream but drops `fileType`. There are helpers for requesting the MTU and for enabling notifications or indications. There is no general "write this value to this characteristic and wait" helper.

The Boads handler is moving onto this base. It now overrides `setupCharacteristics` and logs through `service.log`, and its callback class reads `resetRequested` and sets `requestCompleted`, `errorCode` and `receivedData` on the handler. The handler has its own `progress` field that counts the engine's steps, which hides the base's tracker. So I expose the same tracker a second time under the name `tracker` rather than renaming a field that the Ralmetro handler and others still use as `progress`. I keep `fileType` from `readImageFiles` so the handler can choose its path.

For writes I want one waiting loop, not a copy in each handler. The method aborts early with `GeneralException` if the update is already aborted, then calls an overridable `prepareWrite` that refuses a dead link. It clears `receivedData`, `errorCode` and `requestCompleted` and records whether this write resets the device. Then it sets the write type and value, writes, and waits on `lock` while the request is incomplete, the link is up, no error is set and nothing is aborted, or while the update is paused. The reset mark has to be a field, not just a parameter, because the GATT callback decides whether a failed write counts as done. After a reset write the method returns without checking the link or the error code. The reply is not read here. Callers wait for it separately, and clearing `receivedData` before writing stops an earlier notification from being taken as the answer. `onUploadFinished` only wakes waiters, so the thread waiting for the upload to end can proceed.

The deadline is an `elapsedRealtime` value. The plain overload passes `Long.MAX_VALUE` and swallows the `TimeoutException` that cannot happen, so most callers get no checked timeout. Two things need care. The remaining time is checked on every pass, so a deadline can still run out while the update is paused. An interrupted wait is only logged, and the method goes on to the connection and error checks. A failed write reaches callers as an `ErrorCodeException` carrying the callback's code, which is the status ORed with 0x4000. A dropped link becomes an `ErrorException` that quotes the written bytes in hex.

I also add `toHexRange` for logging a slice of a reply. It returns an empty string for null data and clamps the length to the bytes left after the offset. The Ralmetro handler's renames, its use of `firmwareInput`, `gatt` and `paused`, and the Boads callback's 0x4000 error code all have to line up with these names. Other subclasses may need a look for the same renames.

Tests should cover these cases. A successful write returns. An error status throws with the right code. A disconnect throws `ErrorException`. A reset write that errors or loses the link returns normally. A past deadline raises `TimeoutException`, while the plain overload never does. `fileType` is kept after `readImageFiles`, and `tracker` is the same object as `progress`. For `toHexRange`, cover null input and a length that runs past the end.